Fragment code across the app uses import aliases, such as FragmentViewBindingDelegate imported as ViewBindingProperty, that hide the real class names. In some files the alias names are actively misleading. Readers cannot tell which type is really in use. Every fragment should refer to classes by their actual names.

In TitleAndTextContentFragment, FragmentViewBindingDelegate is imported under the alias ViewBindingProperty, and the binding delegate is built through that alias. Elsewhere the aliases are worse. ChildNameViewModel appears as ZodiacSignFactory, DreamSearch as EmotionType, and AddressModel as ProfileData. Some aliased imports, such as ContextComponentHolder as ComponentHolder or AppStateHolder as ViewModelOwnerHolder, look unused, since the bodies probably call the real name directly. I am dropping the alias from each import and changing every use to the true name. I am not renaming the underlying classes, because other files probably depend on them.

In this file the only use is the binding delegate. Its constructor arguments stay as they are: the binding class, false, and null. Behaviour does not change. In the other files I need to catch every use, including type checks like DreamSearch.Found, return types of createViewModel, and casts to RequestCallback. No aliased import should be left dangling. A compile of the module is the real check. Beyond that, existing fragment tests should still pass unchanged.